The close, reopen and delete confirmation prompts in the chats list build their dialogs through builder calls with single-letter names such as z, u, v, w and h. Nothing in the code says which call sets the title, the message or a button, so every reader has to work it out from the arguments. That makes these prompts hard to review and easy to break when someone edits them. The same kind of call appears in other chat and contact dialogs. The calls should read as the standard alert-dialog builder operations, and what users see and do in each prompt must stay exactly as it is.

Three cases in ChatsDialogLambda's switch build a confirmation dialog: 3 (close), 4 (REOPEN_PROMPT) and 5 (DELETE_PROMPT). Each one creates a MaterialAlertDialogBuilder with theme 0 and calls z with a title string resource. It calls u with a plural message from getQuantityString keyed on size, v with a negative label and a null listener, and w with a positive label and a DialogClickListener. Finally it calls h().show(). The positive listener wraps a ChatsDialogLambda for the follow-up job: id 1 for close, 7 for reopen and 6 for delete, with listener ids 3, 2 and 1. The behaviour is fine. The problem is that z, u, v, w and h tell the reader nothing. Their meaning can only be guessed from argument types and the order of the calls.

My plan is to call the builder's standard methods instead: setTitle, setMessage, setNegativeButton, setPositiveButton, and create().show(). Each call keeps the same arguments in the same order. The mapping follows from the arguments: a title resource, a CharSequence message, then a pair of label and listener for each button. ChatMessagesActions is moving to the same names for its delete prompt, so the two files will read alike. The three blocks are almost identical, and pulling them into one shared helper is tempting. I'll hold off on that. Keeping each block's shape makes this a pure readability change that can be checked one line at a time, and a helper can come later if it is wanted.

Three points need care. setTitle has both an int and a CharSequence overload; the resource id has to bind to the int one, and it does, because the argument is a plain R.string value. The negative buttons keep a null listener, so pressing them still only dismisses the dialog. The plural lookup still takes size, so a single chat and several chats still get different wording.

Other files are being converted in the same pass: ChatMessagesActions, UnsubscribeDialog, ChatResultHandler2 and NotifyChatDialog. Some opaque calls there, such as builder.q(), builder.A and the builder.j field access, are not part of what I touch here, and they still need a separate look. A test for each prompt should check the title, the plural message for one chat and for several, and both button labels. It should also check that the positive button starts the close, reopen or delete job for that prompt, and that the negative button only dismisses.